In the study load callback, the load-time result is held in two raw-typed variables that alias the same object, and the null check uses one name while the reads use the other. Make this one clearly typed variable so the timing reporting is easier to read and maintain, with no change in behaviour.

Right now the callback fetches Analytics.getLoadTimes(studyId) into a raw Pair named c2, then copies it into a second raw Pair named pair. The null check is done on c2 and the field reads on pair. That works, because both names point to the same object, but a reader has to notice that they alias each other. The raw type also means pair.first goes into the JSON as an untyped Object. I'll collapse this into one local, typed Pair<Long, Long>, and test it for null under that same name.

I'm assuming getLoadTimes returns Long values for both fields. That still needs a check, or the typed declaration won't compile cleanly. The behaviour doesn't change: a null pair skips both keys, and a null first or second skips only its own key. A test should confirm that apiTime and loadTime each appear only when they were recorded.